The Exchange schedule store picks its destination folder using bare integers: 1 and 2 in the destination-type switch, and 1 in getSchedule and getSchedulesByDate. Nothing tells a reader which folder each number means. The address book store has the same problem. Destination types should be written with self-describing names so that callers and the switch clearly agree on meaning, and future changes don't mix up the codes.

Today getSchedule and getSchedulesByDate call getPresetDestination(acc, 1). Inside the destination builder, a switch on type sets the DistinguishedFolderIdType id to shceduleElement for both case 1 and case 2, and anything else falls to default. The numbers carry meaning, either "default schedule folder" or "other users' schedule box", but only by convention. The address book store does the same with 1 for the personal contacts folder and 2 for Active Directory. I want to replace these literals with named constants: DEST_TYPE_DEFAULT_SCHEDULE_FOLDER and DEST_TYPE_OTHERS_SCHEDULEBOX here, and DEST_TYPE_DEFAULT_ADDRESSBOOK_FOLDER and DEST_TYPE_DEFAULT_SERVER_ADDRESSBOOK in the address book store. I'm not using an enum. The type parameter is an int in an existing signature, and the switch must keep accepting compile-time constants, so static final ints keep the interface intact.

The constants have to be compile-time constants with the values 1 and 2, or the switch labels won't compile or behavior will change. I still need to check where they are declared, probably a shared base or interface both stores inherit from, such as EAIExchewsBase. Shared declaration also means the schedule pair and the address book pair must not collide inside the same switch. Behavior must not change. A test should confirm that getSchedule and getSchedulesByDate still resolve to the same schedule folder. It should also check that each named type selects the same branch the old number did, and that an unknown type still hits default.